The avatar view still treats moment comments as the old comment type from the unnamed package, and reads the commenter through its `getAuthor()` accessor. Moment comments now live in the moment db package, next to moments, likes and logs, and their sender is exposed as the "from" user. So the comment avatar code no longer matches the type that moment screens pass in. The avatar view should take the moment-db comment type, both when drawing a comment's avatar and when resolving the server friend for badges. Comment avatars, names and badges should keep working as before.

Right now AvatarView has two places that know about comments. The first is the server-friend lookup, which walks through instanceof checks for MomentLike, MomentLog and others; for the old Comment type it returns `getAuthor().getServerFriend()`. The second is `setCommentAvatar(Comment)`. It uses the author's name as the content description by default. If the author's uid equals `ProfileManager.uid`, it takes the profile's display name and avatar URL instead. Failing that, if the author has a server friend, it uses `FriendNameKt.getName` and that friend's avatar URL. It then calls `setAvatar` with the uid and `relationOf(comment)`, and updates the badge. The problem is that this code is written against the old comment type, while comments now come from the moment db package with a `getFromUser()` accessor.

I'll switch the import to `com.zenrimex.cyvabex.moment.db.MomentComment`, drop `unnamed.Comment`, and swap `getAuthor()` for `getFromUser()` everywhere in both places. The logic stays the same. I'm keeping the same method name and the same order of fallbacks, so callers only need their argument type to match. The fallback order is: own profile, then server friend, then the raw user name. I'm not adding a bridge that accepts both types. Once the old type is gone, a second instanceof branch would only be dead code.

This only works if `getFromUser()` returns something with `getName()`, `getUid()` and `getServerFriend()`; I'll confirm that on MomentComment. Every caller of `setCommentAvatar` has to pass the new type, and that still needs a check across the moment screens. The instanceof chain feeds both `relationOf` and `updateBadge`. A test should check three things for a MomentComment: the description and URL come from ProfileManager when the uid is our own, the friend name and avatar are used when a server friend exists, and the raw name is used with no URL otherwise. It should also check that the badge lookup finds the comment's server friend.